Edges between two vertices on the same rank (from rank=same groups) sometimes come out pointing left, or with their endpoints too close together. This depends on the shuffle seed and on the graph. A flat edge should always run left to right, with its head at least the normal vertex spacing beyond its tail, counted from the vertices' half-widths. This should hold for any seed passed to the layout, including zero and negative seeds, and also when contradictory rank constraints are present. Today these drawings are wrong, and nothing in the test suite catches the problem.

Several steps in the layout lose the left-to-right order of flat edges. In MinCross, initFlatOrder runs before permutate, so a positive seed shuffles the flat order away. In transpose/reorder, a pair is swapped when only the two neighbours are checked with keepOrder, even if a vertex jumped over between them must stay left of the right partner. initFlatOrder's depth-first walk places a head as soon as one tail is visited, not after every tail of its flat in-edges. flatIndex is set only after the walk in initFlatOrder, but breakFlatCycles builds the matrix first, so it should be set there from the positions. Position also sorts a rank by name, which can undo flat order. NetworkSimplex quietly leaves vertices unranked when the constraints form a cycle, so that case should at least report an error.

I fix each spot rather than add a final pass that swaps flat endpoints. A swap after positioning would break the crossing counts and the coordinates already worked out. Putting the flat order on top of the shuffle keeps the randomness for everything else.

The test runs a few graphs through Dot.dot with seeds 0, 5 and -4. The graphs include a two-vertex same-rank pair with a back path, a three-vertex chain on one rank, and a graph with two separate same-rank groups. In each layout I take every edge whose endpoints share a y coordinate. I assert that the head's x minus the tail's x is at least the mean of the two -bounds widths plus 24, the vertex spacing. Each graph must also have at least one flat edge, so the test cannot pass with no flat edges to check. The test imports DotParser and IEdge.